FilterAdapter3 no longer builds. The filter item model it reads from has been reworked: the item's pack, its parameters, its download source and its flags are now reached under different names. The pack info's name and extension fields were renamed too. The adapter still uses the old accessors everywhere. Its public methods also no longer match the names that calling screens now use. Please bring the adapter in line with the current item model and caller API. Thumbnails, cloud downloads, selection and progress overlays must look and behave exactly as before.

Today FilterAdapter3 reads everything through the old item accessors. It gets the store pack via getStoreInfo and the cloud origin via getCloudSource. The filter settings come from getFilterProperty, with getResourcePath, getName, getId, isAdjustable, isAdjustableInSingleMode and showsProgress. Badges and centered progress come from hasBadge and hasCenteredProgress. The pack fields it reads are packageName and hasExtension. The reworked FilterItem exposes getPackage, getRemoteUrl, getThumbPath, getParams, isNew and isReversed instead, so none of the old calls resolve. The sibling FilterAdapter is being moved onto the same names. For example, it now keys download progress by getPackage().name plus getFileName(), and it checks getParams().getLookupPath() before using the stored thumbnail.

The approach is a rename and nothing else. I map each old call onto its new counterpart:
- getStoreInfo becomes getPackage, and getCloudSource becomes getRemoteUrl.
- getFilterProperty becomes getParams, with getResourcePath becoming getLookupPath, getName becoming getFilterName and getId becoming getFilterId.
- isAdjustableInSingleMode becomes isFilterAdjustable.
- isAdjustable becomes isStrengthAdjustable, and showsProgress becomes isEffectEnabled.
- hasBadge becomes isNew, and hasCenteredProgress becomes isReversed.
- On the pack, packageName becomes name and hasExtension becomes noExt.

I keep every condition, branch order and the minus-50 shift exactly as they are, so rendering does not change.

The extension flag needs a real check. The old code appends ".jpg" when hasExtension is false. Under the new name the same expression appends ".jpg" when noExt is false, which reads as the opposite sense. Before I settle on it, I need to confirm in BaseMusicInfo which field the old hasExtension actually became and how it is filled. This expression is used for both the thumbnail download URL and the cached thumb file name, so it has to be right for both.

The public API gets renamed to what callers now expect:
- selectById becomes setSelectedId.
- setBusy becomes setSelectable; the field and its behaviour stay "busy".
- setSuffix becomes setCacheTag, and setPrefix becomes setSelectedFile. Both still rebuild basePath from prefix plus suffix.
- cancelPending becomes clearCache, and it still only acts on the main looper.
- getBasePath becomes getCacheKeyPrefix.
- releaseExecutor becomes release.
- indexOfItem becomes indexOf.
- setOriginalBitmap becomes setThumbnail, and it still logs when it gets null.

I could have kept the old names as deprecated wrappers. But the other adapter and its callers are moving in the same step, and two names for one method would blur an API that is already confusing. The comment in the FilterThumbTask constructor names cancelPending, so it has to follow the rename.

Every caller of these adapter methods has to be updated. That probably includes the edit screen, which is already switching to getRemoteUrl and getLookupPath. I still need to search the project for the old method names. The names clearCache and setSelectedFile are somewhat misleading for what the methods do, so I will keep the Javadoc accurate: clearCache cancels pending tasks, and setSelectedFile sets the path prefix.

Edge cases stay as they are:
- A null or recycled base bitmap still only lets cloud items show a disk or store thumbnail.
- A cloud item whose lookup file is missing still uses its thumbPath as the cache key.
- setSelectedId still leaves the selection unchanged when no id matches.
- The download progress key becomes pack name plus file name, consistent with FilterAdapter. The download manager has to record progress under that same key, which I should confirm.

Tests should pin down:
- the thumbnail URL and cached file name, with and without the extension flag;
- the download progress key;
- the minus-50 shift for reversed items in both single and grid modes;
- the progress overlay's visibility under isFilterAdjustable, isStrengthAdjustable and isEffectEnabled;
- setSelectedId when no id matches, and indexOf returning -1;
- clearCache doing nothing when called off the main thread.